Now that the collections and accessors are generically typed, many call sites still carry explicit casts that add nothing. Examples are casting `mcd.getConnections().get(0)` to `Connection`, and casting elements of display channel lists to `DisplayableChannel`. They clutter the code and raise redundant-cast warnings. They should be cleaned out without any change in behaviour.

In this handler, two places pull the first connection from `mcd.getConnections()` and cast it to `Connection`. One builds a `MeasuredChannel` after a channel type change. The other is `collectMeasuredChannels`. The cast probably dates from when the list was raw. If `getConnections()` now returns a `Connection`-typed list, as the dropped casts elsewhere suggest, the cast is a no-op and only produces a warning. I drop the cast and keep the `get(0)` call. An empty list still throws IndexOutOfBoundsException, as the comments say, and the "only one Virtual connection" assumption stays as it is.

The same cleanup runs across the other files that use typed getters: display channel lists, `getFeature` on a BSW config, the short-name map, and the `long` passed to `longToBytes4`. I remove only casts the compiler already guarantees, so I still need to check each getter's declared return type before I drop a cast. Since nothing changes at runtime, the existing tests passing and a clean compile with no new warnings are enough. No new test is needed.